Several parts of the app still build time zones through j$.util.DesugarTimeZone and dialogs through the opaque M3.b_2 builder, and callbacks are typed as an unclear l_2. These indirections make the code hard to read and tie it to unclear helper types. Time zones, dialogs and callbacks should use the standard, recognisable platform and library types, with behaviour unchanged.

In this settings fragment, the time zone dialog builds its initial zone by passing getClockInfo().getTimeZone() through DesugarTimeZone.getTimeZone. The lambda parameter is already typed as java.util.TimeZone, so the standard type is what flows through anyway. I switch the import and the call to TimeZone.getTimeZone, which should give the same lookup. The shape-info dialog is created with new M3.b_2(context). That builder's calls (d, u, h, then the OK button) match how MaterialAlertDialogBuilder is used elsewhere, so I name MaterialAlertDialogBuilder and keep the chained calls as they are.

The same swap runs across the other files. DeviceInfoClock's UTC formatter and TimeZoneMapper use the standard TimeZone. Several dialog fragments and DeviceAccessDialogBuilder use MaterialAlertDialogBuilder. Listeners typed l_2 become kotlin's Function1. TimeZoneMapper ends up importing java.util.TimeZone twice, so I should drop the duplicate. A test should check that a known ID still resolves to the same zone, that a null time zone string in the mapper still leaves the zone null, and that each dialog still opens with the same title, message and buttons.